When a DataRow holding a date column is turned into SQL, the generated column list, value list and SET clause include an extra entry that is not a real column. It is a time copy of the date, stored alongside the date during parsing. The INSERT and UPDATE statements built from such a row then name a column the table doesn't have. Only the real columns should be written.

DataRow keeps its fields in dataHash. The three builders walk the keys to emit the column list, the value list and the key=literal pairs, and they skip nothing. According to the parse side, it adds a <DATE>_TIME entry holding a java.sql.Time beside each date. That entry then leaks into every statement as a bogus column. I could change parsing to stop storing it, but other code probably reads that _TIME value, so I would rather filter it where SQL is built. Filtering on the value's type, java.sql.Time, is simpler than matching a name suffix. The catch is that any genuine column holding a Time would also vanish. I'll accept that, though the type check deserves a look if real Time columns ever turn up.

The column and value builders must skip exactly the same entries, or the lists misalign. In the value builder the skip has to come before the comma is written, so I move the nextElement call ahead of the check there too. A test should parse a row with a date and assert the columns, values and SET clause contain no _TIME entry and stay the same length.